Several channel test classes each declare the same private Unity message recorder: a list of JSONObject plus a UnityPlayer.Listener lambda that parses every message and fails on anything that isn't JSON. Every class registers and unregisters it by hand. This duplication should go away, so there is one shared way to capture Unity messages in tests and any fix or tweak lands everywhere at once.

Right now WelvitorChannelTest, MWPlatformTest and QuickChannelTest each keep an `unity` list of JSONObject plus a separate `listener` field. The listener wraps each incoming message in `new JSONObject(message)`, adds it to the list, and throws an AssertionError carrying the raw message when parsing fails. Each class passes `listener` to `UnityPlayer.listeners.add` in its @Before and to `remove` in its @After. The three copies match line for line, so they can drift apart, and every new test class would need to paste them again.

Harness already holds shared test plumbing such as `launch` and `idle`, so I'll put a small `UnityLog` type there that both records and acts as the listener. It has to implement `UnityPlayer.Listener`, keep the same parse-or-AssertionError behaviour, and expose the recorded JSONObjects. The current tests use `unity` as a List, so the simplest fit is for it to extend `ArrayList<JSONObject>`, and I still need to confirm how those tests read it. With a single object, the @Before/@After hooks register and remove `unity` itself. That makes the `ArrayList` and `List` imports unused in WelvitorChannelTest and QuickChannelTest, so they come out. MWPlatformTest's imports probably need the same check. Nothing about test behaviour should change. Each test instance still gets a fresh log, and removal still happens in @After, so one test's messages cannot leak into the next.